The verify-login view binding, along with the register screen's bindings and the flight passenger order item binding, looks up its views through `R.ViewIds.*`. Android's resource class puts view ids in the nested `R.id` class, so these references probably do not resolve against the project's resources and the screens cannot bind. All view id lookups in these binding classes should use the standard resource id class. Each screen should then find the same views as before, in the same order, so behaviour and the reporting of a missing view stay the same.

In `ActivityVerifyLoginBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The exception that follows then names the first absent view in that order. Every constant is read from `R.ViewIds`: `agree_rgt`, `login_btn_value`, `phone_value`, `phone_value_layout`, `proxy_value`, `pwd_login_value`, `register_value`, `rl_change`, `verift_code_btn_value`, `verify_code_layout`, `verify_code_value`, `verify_login_str`. I'm not sure where `R.ViewIds` comes from. The generated resource class that aapt produces holds view ids under `R.id`, so these references are the likely cause of the failure. I'll check whether anything in the project defines `ViewIds` before deleting any last user of it.

The fix is to read each constant from `R.id` and change nothing else. The lookup order, the view types and the null-break structure all stay as they are. I could instead add or keep a `ViewIds` alias that mirrors `R.id`. That would leave a second source of truth that drifts whenever layouts change, and every other consumer of resources expects `R.id`. The same problem appears in `ActivityRegisterBinding`, `ItemFlightPassengersOrderBinding` and `RegisterActivity_ViewBinding`. In that last one the ids feed `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so all of those files need the same rename. It probably touches other binding classes too, and a project-wide search for `R.ViewIds` should catch them.

A few edge cases matter. Misspelled names such as `verift_code_btn_value` have to stay exactly as written, because they must match the layout's declared ids and are not typos to fix here. The `phoneValue` lookup is assigned to `SeparatorPhoneEditView` through a generic cast. A view of another class under that id still throws at the assignment rather than being reported as missing, and switching the constant's class doesn't change that. Also, `R.id` constants are normally non-final in library modules. These uses only assign to a local, not a switch label, so that is fine here. The `target.onClick` method that the click handlers in `RegisterActivity_ViewBinding` forward to, which dispatches on id, is worth a look, though.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd inflate the verify-login layout and bind it, then assert that every field is non-null and has the expected type. I'd also bind a layout that lacks one of these ids, say `proxy_value`, and confirm the thrown exception names that id's resource name. That shows the ids resolve to the layout's real views and that the reported-first-missing behaviour is unchanged.